The news provider's method names and parameter names don't match what the calls do. For example, the call that fetches digest news is named getNewsByIds, and poll voting is named markItemsRead. Callers can easily pass arguments in the wrong order or misread intent. Rename them so each name says what the call does.

In DigestInteractor the digest news comes from newsProvider.getNewsByIds(String.valueOf(limit), curTags, lastTimeStamp). The implementation passes those values to apiService.getDigestsList as a limit, a comma-joined list of subjects and a starting timestamp. So the name suggests an id lookup that never happens. Its parameters (category, newsIds, offset in the interface; recordIds, storageIds, subject in the implementation) don't match each other or what they carry. The same problem affects getPoll2, markItemsRead, getCounter and the PageData fields. I'm renaming on the NewsProvider interface and the provider implementation together, not adding aliases, so there is only one name per call. The behaviour, argument order and the fixed 2 passed to getDigestsList stay the same.

Every caller has to follow. This spot becomes getDigestNews, and PollInteractor and PollVoteInteractor move to getPoll and votePoll. Anything else that builds PageData or calls these methods still needs a look. Since this is pure renaming, compiling is the main check. A test could still pin that limit, subjects and from reach getDigestsList unchanged and in order.